Several Robolectric test helper classes each carry their own version of the same user actions. Each one taps past the screens' double-tap guard, writes a small PNG into the cache directory, and feeds the picked files to the PictureSelector result listener. The copies have drifted. One click sleeps the real clock while another advances the looper. Photo sizes and naming differ, and one sets a MIME type where the others don't. The recycling steps should do these actions the same way as the rest of the suite, so that the tests behave consistently and there is one place to fix them.

Right now RecycleSteps keeps a static counter to name files photo1.png, photo2.png and so on. It writes a 4×4 ARGB bitmap as a PNG into the cache dir. Its click idles the main looper for one second and then calls performClick, but it never runs what the tap posted. pickFile builds a single LocalMedia with the absolute path and hands it directly to PictureSelectionConfig.listener.onResult. Steps and BarterPublishTest have near-identical copies with small differences. Steps even uses SystemClock.sleep(1000) for its click.

I'm moving these into TestServer, which every test package already uses. tap idles one second, clicks, then idles the looper so posted work runs. photo uses File.createTempFile with an 8×8 bitmap, which makes the counter field unnecessary. pick takes varargs Files and builds the LocalMedia list. With those in place, RecycleSteps.click becomes a call to TestServer.tap and pickPhoto becomes pickFile(trigger, TestServer.photo()). The listener call inside pickFile becomes TestServer.pick(file). The Bitmap, FileOutputStream, LocalMedia and PictureSelectionConfig imports go, along with the photos field. lastPick and the sleep before tapping "从相册选择" stay as they are. A shared helper beats a base class because these step classes are final and static-only. The other files switch the same way. Steps loses its setMimeType("image/png") call, so I'll need to check that its uploads don't depend on a MIME type being set.

There are some edge cases. tap now idles after the click, which can run a posted dialog or navigation earlier than before. Any step that relied on the post-click state being unsettled may need another look. The upload wait in pickFile still watches the latest dialog stop showing. I'm also raising waitFor's limit from ten to twenty seconds, since uploads through the stub server can be slow. The existing recycling tests should still pass unchanged, and a photo pick should still end with the upload dialog closed.